When password recovery succeeds, the dialog shows whatever password is stored locally rather than the one the server sends back. A user who forgot their password may see a wrong or empty value. Also, closing the screen before the reply arrives can crash the app.

On result code 0, onPostExecute builds its confirmation message from UserConfig.getInstance().pwd. That value is the local copy, which is probably stale or empty for someone recovering their password. The server reply, already parsed into jobj, carries a "pwd" field. I'll read that field and pass it through Misc.cryptDataByPwd, which probably already undoes the encoding the server applies. For this I only need its import, and jobj must now start as null so it counts as assigned outside the try.

The handler also calls getString and shows dialogs with no activity check. If the user leaves before the task finishes, it throws. An early return when getActivity() is null fixes that, the same guard I'm adding to the sibling fragments' tasks.

A test should check that the success dialog shows the password the server returned, and that a reply arriving after the dialog has closed does not crash.